Across the dialog classes, the root view built in onCreateView or createContentView sits in a local called `inflate`, which reads like a verb. In some dialogs the tag parameter of `applyAttr` is called `obj`. Both should get clear names so the dialog code reads the same way everywhere.

In ShuffleSettingDialog.onCreateView the inflated layout goes into a local named `inflate`. From that local the code finds the recycler, wires the OK button's click listener and returns it. Other dialogs follow the same pattern. SimultaneousTipDialog and ShakeLevelDialog also name the skin tag parameter of `applyAttr` `obj`, though it is compared against tag strings like "dialogButtonOK". None of this is a bug, just naming that hides intent. I'll rename the local to `view` and the parameter to `tag`.

In this file `view` does not clash with any parameter or local: onCreateView takes inflater, viewGroup and savedInstanceState. In the applyAttr overrides `view` is already a parameter, so there the tag needs its own name. Every use of the old name has to change in the same edit, or it won't compile. Behavior stays the same: same layout, same listeners, same returned view. No new test is needed beyond the dialogs still building and opening.